Several names in the push-coin and doll-machine screens say the wrong thing. The helper that shows or hides the keyboard is called "soft disk" rather than soft input. The start-game flag reads as "focusable" when it really means the button should show the waiting state. A few parameters and fields are also mislabeled or misspelled. The names should match what the code does so that callers and readers are not misled. Behaviour must not change.

In QuaraLiaDelegate, setShowSoftDisk(boolean) calls imm.showSoftInput with SHOW_FORCED when asked to show, and otherwise takes the other branch. "SoftDisk" means nothing here; it is the soft input method, so the name becomes setShowSoftInput. The comment in initWidget names the method too, so it has to change with it. setStartGameView(boolean isFocusable) disables the start button and sets the ic_btn_wait_game background when the flag is true. The flag has nothing to do with focus. It means "waiting", so isWaiting is the honest name. I am renaming, not reworking: restructuring the method would risk changing when the button is clickable, and that is out of scope.

Other code has to move in step. PushCoinsFragmentDelegate has its own setShowSoftDisk, and QuaraLiaFragment and PushCoinsFragment each call their own delegate's version after sending a comment, so all of them get the same name. While I am there I fix nearby misnomers: consumer becomes consumption, a TextView parameter that shadows its type name becomes textView, openCannonDownTime becomes pressDownTime, connect becomes info, and removerAutoRunnable becomes removeAutoRunnable. That last one is public, so any other callers probably need a search beyond onPause. No behaviour changes. The test that matters is a clean compile, plus checking that the keyboard still hides after sending a comment and the start button still greys out while waiting.